When a sender/receiver record element mapping points at a position the implementation record lacks, for example because the implementation record has fewer elements than the application record, the generator crashes on an out-of-range index. Instead it should report that the mapping refers to no valid implementation record element and fail cleanly.

In RecordFactory, after collecting the implementation data type elements for a mapping, I pick the one at applicationRecordElementPosition. The current guard only handles the empty list. A non-empty list that is shorter than the position still reaches get() and throws IndexOutOfBoundsException. A negative position, which probably stands for "not found", would throw as well. The code already treats a null implementation element as "none found" and stores it with setImplementationRecordElement, so I make any out-of-range position, below zero or at or past the list size, resolve to null. That hands the case to what I expect is existing validation, rather than adding a second error path here.

In ComXfGeneratorTest I want to pin down this path. I cut VehicleState_T down to speed and gear, so there is no element at the status position. Then the run should return false, and the messages should contain COMXFGEN_11 naming /EcuExtract/SrMap_VehicleState/status.